The education-site tests each build their own server rows inline. One test adds a site list entry and another adds a child's OIDC account, through hand-made maps pushed into the fake school server. Other module tests do the same. This hides what the app is shown and repeats fixture data across tests. The tests should rely on the shared seed data the fake server already serves, so each test reads as user steps and checks only.

Right now listsEducationSites puts a "siteList" row into AppDriver.server(). The row has a uuid, the title 教育雲, a content URL and siteType "1". parentSeesChildOidcAccount adds an "oidcInfo/getOidcInfo" row with stdidno 1130001 and an acc/pwd account map. After that, both tests open 教育網站 and assert on texts. The HonorRoll, ServiceLearn, message, push, broadcast and homepage tests build their rows the same way. So the data each screen depends on is scattered and duplicated.

I'm moving that data into the server's seed so signedIn(TEACHER) or signedIn(PARENT) already finds it. That means the seed probably has to carry the 教育雲 site and the wang1130001 account for student 1130001. I need to check that the seed holds those exact values. Once the inline rows are gone, the HashMap and Map imports are unused, so they go too. The assertions stay the same: the teacher sees 教育雲, and the parent's texts contain wang1130001. They should now pass on seed data alone. That shows the seed, not the test, supplies what the screen renders.